The trade screen tells the server what to do by sending bare numbers: 0 to refresh, 1 to send a request, 2 and 3 to accept or decline one, 4 to cancel it, 5 and 6 to add or remove an offered item, 7 and 8 to confirm or unconfirm, and 9 to cancel. Nothing in the client names these codes, so it is easy to send the wrong one or to drift from what the server expects. The gold accent color and the tile row spacing are also hard-coded. The screen should name every action and shared value while sending exactly the same values to the server.

Today every action in the trade screen goes through `send(int, String)` or straight through `CsNetwork.CHANNEL.sendToServer(new TradeActionPacket(...))` with a literal int. `offerFromMenu` and `onPickClicked` send 5 to add an item. The tile click handler sends 6 to remove one. Init and the periodic tick, every 100 ticks, send 0 to re-request state. The lobby rows send 1 through 4. The confirm button picks 8 or 7 depending on `mineConf`, and cancel sends 9. To read any of these calls I have to remember the mapping, and the server handler has to agree with that mapping by coincidence alone.

The cause is simply that the protocol's vocabulary lives nowhere. The fix I want is named int constants on `TradeActionPacket` itself: REFRESH, REQUEST, ACCEPT, DECLINE, CANCEL_REQUEST, ADD, REMOVE, CONFIRM, UNCONFIRM and CANCEL. The packet class is the one type both the client screen and the server handler already depend on, so both sides can reference the same names. I could turn the codes into an enum, but that changes how the packet encodes and decodes, and the wire format would move with it. Plain ints keep the bytes identical and make this a pure rename at every call site. The other screens are going the same way with `ServiceActionPacket` constants and knife side constants, so this keeps the style consistent.

The main edge case is the values. Each constant must equal the literal it replaces, or a button silently does something else. That is most dangerous for the confirm toggle, where 8 and 7 swap by a ternary, and for ADD and REMOVE, which flip in `onPickClicked` on `pick.copy() < offeredCount`. The case branch still sends only ADD, and only while `offeredCount < pick.owned()`. The conditions themselves stay as they are; only the codes get names.

Two more literals go at the same time. `rarityColor` returns 0xFFE4AE39 here, and the knives and upgrader screens return the same color, so all three should read one `CsKnifeCatalog.GOLD`. That value must stay the same gold. The other is `tileY`, which spaces rows by a literal 6 while `tileW` and `tileX` already use `TILE_GAP`. I will use `TILE_GAP` for rows too so the grid has one spacing. Before I do, I need to check what `TILE_GAP` is set to. If it is not 6, the rows move. Drawing and the tile click test in `mouseClicked` both go through `tileY`, so hits will still line up with what is drawn.

Outside this screen, the server-side handler for `TradeActionPacket` probably still switches on bare numbers. It should switch on the same constants, or the client names mean little. I will look at that handler and update it. The same holds for whatever receives `ServiceActionPacket` and `EquipKnifePacket`, since the neighboring screens now send named codes as well.

A test should pin each `TradeActionPacket` constant to its old number, 0 through 9 as listed, so a later reorder fails loudly instead of breaking trades. A round trip through the packet encoder and decoder should keep each action code. The server handler should map each constant to the intended action. I will also check the trade grid by eye: rows should sit where they did, or be knowingly re-spaced if `TILE_GAP` is not 6, and clicking a tile in the give panel should still remove that exact item.